Event logging in the app is inconsistent. Screens report the same two kinds of event (a category plus an action, or a category, action and label) through different classes and a handful of differently named methods. The text editing screen still goes through the old `Analytics` class, while other screens use `EventTracker` under several names. Each kind of event should have one entry point with one name, and every screen should use it. The event names and parameters sent today must not change, so existing dashboards and reports keep matching.

The text editor currently imports `prilaren.com.nft.analytics.Analytics` and reports through two of its methods. `Analytics.logEvent` takes two arguments: the page "编辑页面" and an action such as "文字_字体", "文字_选择字体_" plus a font name, or "艺术字体_选择" plus a word-art name. `Analytics.logCategoryEvent` takes three arguments: page, category and label, for example "文字" / "文字确定" or "字色" / "选择吸色器". Other screens already go through `EventTracker`, but with a mix of names. Two-argument calls use `logPageEvent`, `logEvent` and `trackEvent`. Three-argument calls use `logEvent`, `trackEventWithLabel` and, in the blur tool, `logParamEvent`. So the same method name means different shapes in different places, and this screen is the odd one out.

The root cause is that no single convention exists. I want one rule across the codebase: `EventTracker.logParamEvent(page, action)` for the two-argument form and `EventTracker.reportEvent(page, category, label)` for the three-argument form. In this activity that means switching the import to `EventTracker`. Every `Analytics.logEvent` becomes `logParamEvent`, and every `Analytics.logCategoryEvent` becomes `reportEvent`. The calls sit in the bottom-tab click handler, `confirmDiscardOrFinish`, the discard dialog, the text input layout, the opacity seek bars, font and local-font selection, word art, the colour tab switch, the colour picker and the palette dialog.

I could have kept `Analytics` as the front for this screen or made it forward to `EventTracker`. That would leave two facades and keep the naming confusion alive. It is simpler to make every caller speak to one class. I also considered keeping `logParamEvent` for three arguments, as the blur tool has it. But the name fits the page-plus-parameter form better, and most two-argument callers elsewhere are moving onto it anyway. So the three-argument form gets its own name, and the blur tool's calls move to `reportEvent` too.

The strings must not change. The Chinese page, category and label texts stay exactly as they are. That includes the concatenated ones built from `font.name`, `item.name`, `art.name` and `mapTextView.wordartName`. The order of calls also stays: for example, "取消" then "文字取消" after `finish()` in the discard dialog. The `TextUtils.isEmpty` guards around the word-art events stay as well. One thing still needs a look. I have to confirm that `EventTracker.logParamEvent` and `reportEvent` send the same payload that `Analytics.logEvent` and `logCategoryEvent` sent. If the old class shaped parameters differently, reports would shift silently.

Beyond this screen, the other activities need their calls renamed the same way, including the main screen, the guide material, outline, colour splash and blur tools. `EventTracker` has to offer the two methods under these names. Once nothing else references `Analytics`, it is probably a candidate for removal, but I still need to check whether other callers remain. Old method names on `EventTracker` that no longer have callers can go too, after a search confirms they are unused.

A test should pin down the mapping, not the screen. If I can substitute a recording backend for `EventTracker`, I would check two things. First, that a two-argument call arrives as page plus action. Second, that a three-argument call arrives with page, category and label in that order. Beyond that, searching the project for leftover `Analytics.` references and old `EventTracker` method names is the practical guard against missed callers.